The base sliding panel class carries a do-nothing timer task that it never schedules. Intro hints in other panels cancel it on every frame. This placeholder muddies the base class and couples it to hint logic that doesn't belong there. The panel should not own any timer, and hint behaviour should be unaffected.

ShopPanel currently declares a package-private final Timer.Task named timer whose run method is empty. Its own comment says the base panel schedules none, and intro hints cancel it on every frame. So the field exists only so subclasses or hint code have something to call cancel on. Cancelling an unscheduled task is a no-op, so those per-frame calls probably do nothing useful. I'm deleting the field and the now-unused com.badlogic.gdx.utils.Timer import rather than moving the empty task into each hint-using panel, since that would just copy the dead code around.

Anything that references timer has to change together with this class, or it won't compile. That means the intro hint code and any subclass that calls timer.cancel(). I still need to search for every use and drop those calls. If a hint really schedules its own task, it should own that task. A test or manual check should confirm that panels still open and close, and that intro hints show and dismiss as before.